The chat vehicle view can show the wrong vehicle animation. If a new SVGA url is requested while an earlier decode is still running, the slower earlier decode can finish last and overwrite the current animation with a stale one. The view should only ever display the animation for the url it was most recently asked to play, so a vehicle entrance never shows the previous user's vehicle.

Right now the view keeps a single `ParseCallback` in `parseCallback`, creates it lazily, and hands that same instance to every `decodeFromURL` call. The callback holds the view only through a `WeakReference`, and in `onComplete` it builds an `SVGADrawable` and calls `callApplyDrawable` whenever the view is still alive. Nothing records which request a completion belongs to. So when two urls are decoded back to back, whichever finishes last wins, even if it is the older one. Because all completions share one callback, they cannot be told apart.

I'll create a fresh `ParseCallback` for each decode, store the requested url on it, and still assign it to `parseCallback` for compatibility. In `onComplete`, after the null check on the view, I'll compare that url against `getSvgaUrl(vehicleView)` with `TextUtils.equals`, and drop the result if they differ. Then a stale completion is simply ignored. `TextUtils.equals` also handles a null current url, for example after the view has been cleared. A test should start decodes for url A and then url B, complete A after B, and assert that only B's drawable is applied.